The list helpers currently live under the name ListUtils2. That name says nothing about why it differs from any other list utility, and it makes call sites read oddly. Every caller across the chart code should use one clearly named ListUtils class instead, with no change in behaviour.

In DocumentPartWriter the list helper shows up in two places. One is where a new CellRef is started for the next character run. The other is where a group's first child begins a part. Both call ListUtils2.add(parts, currentPart), and the file imports app.chart.ListUtils2. The same helper is used all over the package. Some callers import it, and others use the fully qualified app.chart.ListUtils2 form, as in HandlerChain and TempFileCollector. The calls go beyond add to append, addItem, indexOf and toList. So this is a rename of the class, and no logic changes. Every call site has to point at ListUtils, and the methods keep their existing names and arguments.

Here I swap the import to app.chart.ListUtils and update both add calls, leaving their arguments untouched. The order in which parts are appended stays exactly the same. The fully qualified references in other files need updating too, or the build breaks. The real check is that everything compiles once no reference to ListUtils2 remains anywhere. I still need to confirm that ListUtils exposes every method these callers use. Existing tests on part splitting should pass unchanged.